The doctor photo checks in the doctor list and details tests cannot tell the downloaded photo from the stub placeholder. Both are probably bitmap drawables, so waiting for "a bitmap drawable" passes at once, and the check that a doctor without a photo keeps the stub relies on the same weak test. The tests should prove the server photo really loaded and that the stub really stays.

Right now DoctorsByNameTest waits until Abbott's rowImageView holds a BitmapDrawable and then checks its width is 48. For Brennan it asserts his row image is not a BitmapDrawable. The stub, docthumbnail_stub, is most likely decoded into a BitmapDrawable too. If so, the wait ends before the download lands, the width check races the loader, and the Brennan assertion fails, or it is only right by accident. The type of the drawable is the wrong signal. What differs is the shape: the test photo is 48 x 60 and the stub is square. So I wait until the bitmap height is 60, which only the real photo meets.

For Brennan I ask Robolectric's shadow which resource the drawable was created from, and expect docthumbnail_stub. That pins down "still the stub" exactly. DoctorDetailsTest has the same weak wait on doctorDetailsImage and needs the same height check. The cast inside waitFor throws if the drawable is briefly something other than a bitmap. I still need to check whether waitFor tolerates that or whether the stub is always a bitmap. After this, assertFalse is no longer used and its import goes.